The "rate the app" row in the settings screen currently opens our own in-app rating form, where the user scores service, facility and science and writes a comment. We want ratings on the app store instead. Tapping the row should open the app's page in the installed market app and award the user points for rating. If no market app is installed, the user should see a message saying so rather than nothing happening. The settings test should check that tapping the row opens the market page for our package and that the user's score rises.

Right now the pingfen_layout case in SetActivity's onClick starts PingFenActivity. The settings test follows that path. It builds the started activity, clicks rating04 in each of the three rating groups, types a comment into edtxt_comment, submits, waits for the activity to finish, and checks for the success toast. The wanted behaviour is different. The row should send the user to the store listing with an ACTION_VIEW intent on "market://details?id=" plus the package name. Opening it should also credit the user through the existing score-upload request, using the app-rating type.

The intent needs a guard, because a device may have no market app. I'll check DeviceUtils.isIntentAvailable before starting it. Only when the check passes do I start the activity and call UpUserScoreRequest.sendScore on the activity's request manager. Otherwise I show a toast with a market_app_no_install string, which probably has to be added to the string resources. I also add FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. Points are awarded when the market opens, not when a review is confirmed, because the app cannot see what happens inside the store. That is the closest honest signal we have. It keeps things in one place, a small private rateApp method, rather than going through a separate screen. PingFenActivity is no longer reached from this row. Whether it should be deleted, along with its layout and manifest entry, still needs a look at other callers.

For the test, Robolectric's package manager resolves nothing by default. That means the new branch would fall to the toast. So the test registers a ResolveInfo with a dummy ActivityInfo for the exact market intent through shadowOf(getPackageManager()).addResolveInfoForIntent. It has to set a user number in AppPreferences first, since the score request is tied to the user. I'm assuming sendScore reads the stored number, which I should check. The test reads the starting score from jsonData/getUserState. It then clicks the row and asserts that the next started activity carries the market URI. After idling the request manager, it asserts the score went up by exactly 10. A small regex helper pulls "score" out of the JSON and fails with the whole payload if the field is missing.

The EditText import is no longer needed, and the test method name should say the rating opens the market. Covering the no-market toast branch would be a useful follow-up, but the core thing to pin down is the URI and the score increment.